The comments above the map tests begin with labels like "J13:", "J16:" and "J17:", and some also cite "issue 8 item 2" or "issue 8 item 3". Those labels mean nothing to someone reading the test on its own, and they tie the test suite to outside numbering that can drift or disappear. Each comment should describe only the behaviour the test checks. That way the tests explain themselves, and no one has to look up a code to understand what a test covers.

Right now each test in BaiduMapTest carries a one-line comment. It starts with a tag such as "J13:", "J15 (issue 8 item 2):", "J16:", "J17:" or "J18:" and then gives a short plain description of the behaviour: the live map refreshing every 20 s, CR being sent once and again on bt_car, the reverse-geocoded address, navigation for a GT3A, and the phone's BD09 fix. The description already stands on its own. The tag is the only part that points outside the code, and the same tagging shows up in GoogleMapTest, TrackTest and FenceTest.

I'll drop the prefix and keep the description word for word, capitalising its first letter so it still reads as a sentence. I considered rewording the descriptions or moving them into method names or javadoc. I'm not doing that, because the descriptions are already accurate and the method names (liveMap, locateNow, addressOfSelectedCar, navigateToCar, phonePosition) are fine. One comment needs more than a trim: FenceTest's "J29 and Examination.ELE" has the tag joined into the sentence. There I'll rephrase it as "A new fence and Examination.ELE: it opens…", which keeps the Examination.ELE reference and makes the sentence read properly without the tag. Other test files probably use the same tags too, so I should search the tests for the "J" numbering and for "issue" references and handle them the same way.

Only comments change, so no behaviour shifts and no new test is needed. The existing tests should compile and pass exactly as before. A final grep for leftover tags is the only useful check.